In the planner test J26, clearing the route is only checked to hide the itinerary sheet and bring back the marker filter. Nothing checks that the itinerary list goes away too. A list left on screen after the route is cleared would slip through unnoticed.

Right now the test picks an itinerary and checks that its page and legs appear and that it is drawn. Then it taps clearRouteButton and waits for the map state to become UiState.NormalState. It asserts that itineraryBottomSheetBehavior is STATE_HIDDEN, switches off the stations filter and waits for 8 markers. The `list` the test already holds from earlier in the method is never looked at after the clear. So a leftover itinerary list on the idle map would pass.

I'll assert `assertFalse(list.isShown())` right after the sheet-state check, while the map is still in NormalState and before the filter is toggled. That way the check is about the clear itself and not about whatever the filter does. isShown() is false if the list or any of its ancestors is not visible, which matches what the user sees. It doesn't depend on which view the app actually hides. I still need to check whether the app already hides the list on clear; if it doesn't, that app code has to change too. The Javadoc for J26 should say the list is hidden as well.